The splash screen's version check has no test coverage. When the backend lists a newer Android build, the splash screen should offer it in a dialog whose message names the new version. Confirming should close the splash with autoLogin set to false and then download the APK to a local file named after that version. Right now nothing guards this flow, so a regression in the update offer, the download, or the hand-off back to the caller could ship unnoticed. A Robolectric test should cover the path from offer to download.

StartTest already drives the launch screens through Robolectric and ScreenDriver. One test, for example, checks that a back press finishes the main activity. No test puts a newer release in the backend and watches SplashActivity respond to it. From the fixture fields, the flow to exercise is probably this: the splash fetches the appVersions list, compares its version with the installed one, shows a dialog whose message mentions the newer version, and on OK downloads the file named by updateUrl. I am inferring that; the test is what will confirm it.

I will seed the fake backend's appVersions table with a JsonObject carrying platformType "android", version "9.9", updateUrl "/images/app-9.9.apk", forceUpdate "0" and a note. Those are the field names the real check probably reads, so the fixture drives the real parsing rather than a stub. The backend store looks shared across tests, so I add the row and then remove it in a finally block to keep it out of the other tests. The check and the download run in the background, which means the test has to use the existing await helper to poll for the dialog and for the toast, not assert right away.

The test should pin down four things. The dialog message, found by R.id.dialog_message, contains "9.9". Clicking R.id.dialog_ok finishes the splash, and its result intent carries autoLogin false; I read the extra with a default of true, so a missing extra also fails. The download completes, which I detect from a toast whose text ends in "update-9.9.apk"; treating that toast text as the saved path is an assumption I still need to check against SplashActivity. Finally, the file at that path is not empty, so the test proves bytes were written rather than just a message being shown.